The launcher's app list never changes when a package is installed, removed or updated. The receiver is registered, but with no actions, so it never fires. LauncherManager also keeps its own copy of the list, so it would not see updates anyway. Installs and uninstalls should show up in the list that getAppList and openApp read.

Today LauncherManager registers AppReceiver with an empty IntentFilter. A filter with no actions matches nothing, so the receiver never runs. LauncherManager also builds a separate mAppModelList of its own. Even if AppReceiver did update a list, openApp(int) in this class would index a list that goes stale. The fix needs two parts. First, give the receiver the package actions it handles. I'd rather AppReceiver itself declares that filter than repeat the actions at each registration site, because GetAllApps and UXRManager register the same receiver and have the same empty filter. Package broadcasts also need the "package" data scheme, or they won't match. Second, point mAppModelList at GetAllApps.mAppModelList so there is one shared list.

Sharing the list means assigning the same reference. That only works if nobody later replaces the field with a new list. loadAllAppsByBatch and AppReceiver probably mutate it in place, but I still need to check that. The doc comment has to describe it as the one list AppReceiver maintains. A test should send an ACTION_PACKAGE_ADDED broadcast and then a REMOVED one. It should then assert that LauncherManager.mAppModelList gains the app and then drops it, and that openApp indexes the updated order.